The generated Fragments marshaller in TagShortInfoFragment still calls toMarshaller() on each nested fragment. Fragment types now expose their marshaller under the name marshaller(), so this generated code no longer lines up with them. It needs to match so generated models compile consistently.

Inside the nested Fragments class, toMarshaller() builds a ResponseFieldMarshaller that writes each optional fragment. Those are StatPlayerShortInfoFragment, StatTeamShortInfoFragment and StatTournamentShortInfoFragment. Each is passed to writer.writeFragment through a safe call to toMarshaller(). The fragment types now expose marshaller() instead, probably as the shared fragment contract. So these calls must switch over. I keep the safe calls, so a null fragment still passes null to writeFragment, as it does today.

The Fragments class itself keeps its own toMarshaller() name here, because only the calls on the nested fragments change. This output is generated, so the real fix probably belongs in the code generator. The expected-output fixtures for the other fragment-bearing types need the same update, and I still need to check those. A test should compare the generated output for this type against the expected file, and confirm that it compiles against the runtime's fragment API.